In the tab indicator setup of MainActivity's pager, the one-dp inset is held in a variable called `f`. A reader has to work out that it means "1dp in pixels" before the pill height, radius and offset math makes sense. The name should say what the value is, with the indicator looking exactly as it does now.

In `getIndicator`, a `LinePagerIndicator` is built from the `padding21dp` dimension and a value from `UIUtil.dip2px(context, 1)`. That value is stored as `f`. The line height is the dimension minus twice `f`, the round radius is half of that, and the Y offset is `f`. The comment above already explains that this is 1dp trimmed from top and bottom and works through an example. The variable name doesn't back that up, so the arithmetic is harder to check against the comment. The fix is to rename it to `oneDp`.

I'm keeping this as a pure rename. The repeated `dimension - oneDp * 2` could be pulled into a local for the pill height, but I'd rather not change the structure of a visual calculation in the same step. The variable is local to this anonymous method, so nothing else needs updating, and rendering stays identical. No behavioural test applies. A quick visual check that the tab pill is unchanged is enough.